When the city list finishes loading while the city list view is not yet attached to a window, the result is silently dropped and the list never appears. The loaded list should always be shown, once the view is attached if need be.

showCityList is called from worker threads. Right now it only hands work to the UI thread when getHandler() is non-null. While the view is detached, getHandler() returns null, so the whole Runnable is skipped. That Runnable is what calls hideSearching and fills the adapter. If the data arrives early, for example before the layout is added to its window, the user is left with the searching state and an empty list. A null cityListEntity is logged separately, and that path stays as it is.

View.post avoids this. When no handler exists yet, it queues the Runnable and runs it once the view is attached, so nothing is lost. It also removes the two getHandler() calls, which could each see a different value. An edge case remains: if the view is never attached, the Runnable never runs. That is acceptable. A test should deliver a non-null entity before attachment, then attach the view and assert that the adapter holds the cities and searching is hidden. The method comment also needs updating.